The subscription screen lists past subscription cards with no heading above them, so users cannot tell what the list is. When there is history, a titled "تاریخچه اشتراک" row should appear above the cards. When there is no history, it should stay hidden.

Right now the LazyColumn in SubscriptionScreen goes straight from the plan section into the history cards, built by TransactionListItemContent over state.history. The history title row already exists as SubscriptionHistoryItem2, but nothing calls it. It is a function object that takes a LazyItemScope, a Composer and a changed int, not a normal @Composable. So I will put it in its own item, guarded by state.history.isNotEmpty() so an empty history shows no orphan header, and call invoke with currentComposer and 0. I pass isDark as its subscribed flag. The InternalComposeApi opt-in also goes on that class.

Its float arguments for the spacer and bar sizes also need to be Floats, and the theme colors need to become Longs, before it will compile. A Robolectric test should go through the full flow: apply a FREE100 discount, buy, then wait for "تاریخچه اشتراک" to appear.